Callers of the database registry and the Bluetooth broadcast still use Java-style getter calls such as getRecordDao() and getHelper(). The project is moving these to Kotlin properties, so those callers no longer fit and need to use property access. Connection and disconnect behaviour must stay exactly as it is.

In SppConnectManager, the STATE_DISCONNECTED branch looks up the record's modelId through DatabaseRegistry.getRecordDao().findByAddress, falling back to "" for a null address. The connection check asks BluetoothBroadcast.instance.getHelper(): with no helper it defers to BluetoothDeviceUtils.checkDevice, and otherwise only an explicit true from isDeviceConnected counts. The registry and broadcast classes are probably becoming Kotlin property holders (recordDao, helper), and related code is moving the same way, such as isBluetoothEnabled in DeviceManager. So these getter calls need to become property reads.

I keep this edit mechanical. The null-helper branch, the == true comparison and the address fallback all stay as they are. I still read helper twice rather than capturing it once, which matches what the code does today. Other callers still need a look, including DeviceManager's delete, insert and getAll, which move to instance.recordDao. A test should confirm that a null helper still uses checkDevice and that a helper returning null or false gives "not connected".